On a friend's home page in UserIndexActivity, his photo shows in the lv_yyx list can appear more than once. This happens when I open the remark-name dialog with tv_change_memoName and then come back to the page. The page loads its data again when it resumes, and the shows seem to pile up instead of being replaced. After any reload, each show should appear exactly once. A duplicated list looks broken and makes the friend's content seem doubled. A regression test should keep it fixed.

Opening the remark dialog pauses the page, and resuming it reruns the whole set of page queries. Their answers are collected in initResultMap, and I take the page as fully answered once that map holds eight entries. My guess is that the shows query's answer is added to the list that backs the lv_yyx adapter without clearing it first. That would explain why one photo show becomes two after a single pause and resume. I still need to check the activity's resume path and the shows callback to confirm this.

I would rather refill the list cleanly on each reload than skip the reload on resume. The remark dialog exists to change data the page shows, so reloading after it is correct. The defect is only in how the new answer is merged into the list. Replacing the adapter's contents, or clearing before adding, keeps the fresh data and still shows each item once. The other list-style sections of the page may use the same pattern, so they deserve a look too.

The test logs in as 1001, builds UserIndexActivity for userId 1002 through an ActivityController, and waits until the page is loaded, all eight queries have answered, and the shows adapter counts 1. It then clicks the remark control, runs pause().resume(), waits for the answers again, and asserts the count is still 1. There is a catch in that second wait. If initResultMap is not reset at the start of a reload, the wait returns at once and the assertion runs before the reload has finished. So I need to confirm the map starts empty for each round; otherwise the test could pass without proving anything.